The listening desk list has three problems. If loading more books fails, the next attempt skips a page, so some books never appear. After a pull-to-refresh, rows that were ticked in edit mode still show as ticked even though the selection was cleared, and the select-all control no longer matches. Long-pressing a book to enter edit mode also sets off the normal tap on that row. Paging should stay correct after failed loads, a refresh should clear every visible selection, and a long-press should only enter edit mode.

Today the load-more handler adds one to `page` before it calls `presenter.getCommonData`. If that request fails or returns nothing, `page` is already ahead, and the next pull skips a page. The refresh handler sets `page = 1` straight away, so a refresh that fails also loses the position the user had reached. I want `page` to change only when data arrives. Load-more will request `page + 1`, and the fluxSolvovex call will report the same value. `setBookBeanList` will then set `page = tag`, with page 1 clearing the old rows and scrolling to the top, and later pages appending. This depends on the presenter passing the page number as `tag`, not the old 0/1/2 meaning (first load, refresh, load more). I still need to confirm that. If it still sends 2 for load-more, the page would stick at 2. I also need to check that the first load asks for page 1.

The refresh handler clears `selectIds` but leaves each `BookBean` checked. The adapter keeps drawing ticks, and the select-all state goes out of step. I'll untick every book in `allBookList`, call `notifyDataSetChanged` on `ceShiAdapter`, and then call `selectAllOrCancelAll` so the control matches the empty selection. The unticking and the notify are skipped when the list is null or empty.

In the long-click listener, the branch that enters edit mode returns false, so the tap handler also runs. Returning true there marks the long-press as handled. The other path still returns false.

A test should cover these cases. A failed load-more followed by a retry asks for the same page number. A refresh leaves no row checked. A long-press opens edit mode without opening the book.